The sales-reward list item crashes when a promotion's color_value is missing or is not a color string Color.parseColor understands. One bad or empty value from the server takes down the whole screen. A missing or malformed color should instead show the reward text in the color the layout normally gives it. Valid colors should keep working as they do today, and the rest of the item should still bind and display.

When the item is bound to a PlusPromotionInfo, it sets the title, the date range and the reward text, then calls Color.parseColor(data.color_value) and passes the result to rewardView.setTextColor. The existing comment already admits that a null or badly formatted value throws at that point. Nothing catches the exception, so one bad record crashes the list. The image load through ImageHelper.display comes after that call, so it is skipped as well. Making the server validate the value would help, but the client should not depend on that.

I'll wrap the parse in a try/catch for IllegalArgumentException (a bad format) and NullPointerException (a null value). On failure I fall back to a default color. A hardcoded color is not the right default. Because item views are probably recycled, the fallback has to return the view to its original state, not leave whatever color an earlier promotion set. So in the constructor, right after finding reward_text, I store rewardView.getTextColors() as a ColorStateList field and reapply it on failure. I'll also update the comment. Tests should check three things: a valid hex color is applied, null and a garbage string both show the layout's default color without throwing, and binding a bad value after a good one returns the text to the default.